The clock-in test for the cashier login screen no longer matches the app. It clicks a clock button id the layout doesn't use any more, and it waits on a cashier panel view, which makes its readiness check fragile. The test should get from the login screen to the clock screen, confirm the PIN entry is showing, wait until the cashier "Ann" is displayed after the PIN is typed, and then clock in.

Today ClockTest gets the CashierLoginActivity and clicks R.id.llClock. It types the PIN, then waits for the cl_cashier panel to be shown and tvStartShift to be enabled. Only after that wait does it check tvCashierNameShort for "Ann". The clock entry on the login layout is probably now ll_Clock, so the lookup has to follow. Waiting on the container panel is also indirect. The panel can be visible, and the button enabled, before the cashier's name is filled in, so the separate name check that follows can race the data.

I'll wait in one condition, through idleUntil with the same 10 limit, for tvCashierNameShort to be shown and its text to equal "Ann". Using contentEquals on the CharSequence also covers a still-empty name. The panel lookup goes away, and with it the View import. I also want to assert that tvPassword is shown before typing, so a clock screen that opens in the wrong state fails early and with a clear reason. The tvStartShift click and the clClockIn wait afterwards stay as they are. If the start button turns out not to be enabled by then, I'll need to revisit this. The test should pin three things: the login-to-clock navigation, the PIN screen being visible first, and the right cashier name showing after the PIN.